When the mission editor is destroyed by the system and rebuilt from its saved state, restoring the mission breaks. The saved items come back from the parcel as a plain list, and the home point comes back as an ordinary waypoint. The rebuilt editor should show the same mission, with the same number of items and home first. Open progress dialogs also need to be closed when the editor goes away. The title's focus, click and text listeners should be attached whether or not the surrounding branch runs.

On restore, the code casts the deserialized items straight to a Mission and passes them to setMission. That only works while the Bundle stays in memory. Once the Bundle has gone through a Parcel, the items probably come back as a plain list, so the cast fails. Even if it succeeded, the home entry comes back as a normal waypoint, so the mission would lose its home. I don't want to change how the mission is written out. Instead I'll build a fresh Mission and feed each item through addItemOrHome, which makes the first item home again, then hand that to setMission with the restored selection. Elsewhere, displayMissionTitle only attaches the title focus, click and text-watcher listeners inside the enclosing branch, while onDestroy always detaches them. I'll move the attachment after that block so the title behaves the same on every path. onDestroy also leaves _progressDialog and saveProgressDialog open. Destroying the activity while either is showing probably leaks its window, which matters most in exactly this recreate scenario. I'll dismiss each one if it isn't null.

The test should be a real round trip. Plan a custom mission, call onSaveInstanceState, write the Bundle into a Parcel and read it back, then set up a new activity from the result. It should check that the mission size matches and that the first item is a HomeMissionCommand.